The home screen's catalog group menu builds its own list, so it does not match the shared dialog content the other source menus use. It should show the server catalogs entry, then the plugin catalogs header, then each group, and a test should lock that order in.

Right now SourceSelectionContent puts the server catalogs option (when serverCatalogsId is non-null) in front of the options and draws each through SourceSelectionOption. The first one gets the focus requester. It has no plugin catalogs header. CatalogListContentLambda draws its own SelectableChip per SourceOption. I'm sending both through the shared path instead. SourceSelectionContent calls DialogContentLambda case 0, and the catalog list hands its items to ContentLambda kind 1. For that to work, SourceOption has to act as that kind's item. It implements an ItemClick interface whose item is its id, and gives title and subtitle from name and description. OptionItem becomes an alias in app.home, and its import moves to match. The ItemClick data class turns into that interface, so any place that builds ItemClick still needs a look.

In HomeViewModelTest, the group-menu test opens the menu with click(null, 0) and then picks "Group One". Before that pick, I'll assert the order of the rendered texts: from "Home server catalogs" on, the next entries are "Home plugin catalogs" and then "Group One". That pins down the header's place and shows the group's name still comes out right after it. The existing check that selecting it sets the group, catalog and repository ids to g1, c1 and g1 stays as it is.